When a user has a column selected near the end of the menu and the server later returns a shorter column list, the app breaks on the next start. The stored selection points past the end of the new list, and showing the selected column fails. After a shrink, the next start should simply show the first column. Servers can drop columns at any time, so a stale selection must not stop the app from opening.

ThemeGridFragment keeps selectedIndex as a static field, so it survives across fragment instances. Its own comment says showSelected needs it to be below items.size(), because items.get throws otherwise. refreshList clears items and refills them from loadedItems, but it never checks selectedIndex against the new size. The test taps grid item 5, which probably moves selectedIndex to 5. If the server then lists only three columns, the next showSelected call reads past the end of the list. I'll reset selectedIndex to 0 in refreshList, right after items is refilled and before notifyDataSetChanged, whenever it is at or beyond items.size(). The comment changes to describe that reset. I reset rather than clamp to the last item because the wanted behaviour is "show the first column". Fixing it once where the list changes is simpler than guarding every read of items.

The test in ColumnMenuTest extends themeGridShowsTheSelectedColumnOnTheFirstLoad. After tapping item 5, it points the app at a one-off server that answers every request with a three-column list. It runs ColumnLoader.requestColumns against that server, then stops it and restarts the normal stub server. Last, it launches a fresh activity and waits until the content shows "今日要闻". Screen needs an answer helper that starts an HttpServer on a free port and points AppConfig.baseUrl at it. Because the test now starts servers, the test method must declare throws Exception.